On the buyer's "my orders" screen, pulling up at the bottom of the list does nothing, so a buyer with more than one page of orders can never see the older ones. Paging should also survive a failure: if loading the next page errors out, the buyer should be able to pull up again and get that same page, not skip past it.

In BuyerMineOrdersActivity, both refresh and load-more are switched off on the TwinklingRefreshLayout, so the onLoadMore listener never runs. It also computes the request with ++page, which advances page before the server has answered. showOrders then overwrites page with curr_page, but only when the request succeeds. After a failure, page has already moved on, and the next pull asks for the page after the one that failed. The fix is to request page + 1 and let showOrders be the only place that moves page forward. I could instead roll page back in an error path, but keeping one writer is simpler. I turn loading on by setting setEnableLoadmore and setEnableRefresh to true. isEnd still blocks requests once the last page is reached.

The test places 11 orders, waits for 10 rows, and scrolls to the bottom. It makes the next myOrders call fail with "服务器繁忙" and drags up, then waits for the toast. It drags again and expects 11 rows. The drag helper moves into the shared base so this test can use it.